The SDK singleton is reached through more than one static accessor. Some call sites use SelriVioSDK.instance(), others use SelriVioSDK.get(). That makes the code harder to read and search, and it keeps extra public surface that we want to trim down to a single accessor. The analytics forwarding in IAMGoogleAnalytics should reach the SDK the same way the rest of the codebase is moving to: SelriVioSDK.getInstance(). Its behaviour must not change. Debug logging stays gated on debugMode(). Events, ad revenue and user properties are still forwarded to the client callback. Failures are still caught and logged.

Today IAMGoogleAnalytics reaches the SDK through SelriVioSDK.instance() in every place it talks to the client callback. That covers reading debugMode() to decide whether to log through SDKLoggingHelper, and forwarding onAnalyticsEvent in both its params form and its category/action/label form. It also covers onAdRevenue, and onAnalyticsUserProperty from the private forwardProperty helper. Elsewhere, AdManager and BadgeListActivity use SelriVioSDK.get() instead. So one singleton has two spellings. I'm standardising on getInstance() so there is one obvious way in, and the older accessors can probably be retired once no caller is left.

The edit here is purely mechanical. Every instance() call becomes getInstance(), and everything around it stays the same. The try/catch blocks do not change: debug-mode reading and logging sit in their own try, kept separate from forwarding, so a logging failure still never blocks delivery. Forwarding failures still go to IAMLoggingHelper.logException with the "IAMGoogleAnalytics" tag. The substitutions for blank clarity and blank ad source only affect the log line, and they stay as they are. I'm not adding a compatibility shim or a helper inside this object. A private wrapper would only hide the inconsistency rather than remove it. I'm also not keeping instance() as a deprecated alias in this pass, because every caller is being moved anyway.

The same rename has to run through every other caller in the same pass. That includes AdManager's get() calls, the badge repository lambdas, BadgePopupHelper, LeaderboardActivity, the offline stats and badge helpers, and SocialScreensTest. Otherwise, if the old accessors are later removed, the build breaks part-way. I still need to confirm that getInstance() returns the same initialised singleton as the accessors it replaces, so that behaviour before initialize() does not change. There is no new logic to test. The existing tests, such as SocialScreensTest reading userId() and re-initialising through the client callback, should keep passing. A small analytics test could check that an event still reaches the client callback when debugMode() throws.